The sign-up steps pager in onboarding does not build on the real AndroidX fragment API. Its adapter constructor, base class and page method use unclear short names rather than FragmentManager and the state pager adapter's getItem. Once the user picks a role on the first page, the page list is replaced, but the pager keeps showing the fragments it already created for the old list. I want the adapter written against the standard API and every page rebuilt to match the new list. Without that, the married and guest flows can't be walked end to end.

Today the adapter takes a fragment manager typed as `m`, extends `u(fragmentManager)` and overrides a method called `a(position)` to hand out pages. It is unclear what these names are meant to resolve to. They are not the AndroidX names, so the bottom sheet has nothing coherent to plug into its ViewPager. The page logic itself is sound. getCount follows pageList. Only the last index gets the submit label and earlier pages get the next label. ROLE goes to MainOptionsFragment with the planner and guest callbacks, and GUEST_FORM gets no button text. I keep all of that and only change what it sits on.

I type the constructor parameter as FragmentManager, extend FragmentStatePagerAdapter and override getItem. The second problem is stale pages. The bottom sheet swaps in a different list of PageType after the role page. A pager adapter that keeps the default item-position answer would treat every existing fragment as unchanged and reuse it at its old index. So I override getItemPosition to return POSITION_NONE, which makes the pager throw away and recreate each page on a data change. I prefer the state adapter over the non-state FragmentPagerAdapter because the state variant does not hold every fragment alive by position, which suits a list that changes shape. Moving to ViewPager2 is a larger change than this screen needs, since the bottom sheet already imports androidx.viewpager.widget.ViewPager.

The catch with POSITION_NONE is that every page is rebuilt on every notify, including pages whose type did not change. Any state held only inside a page's fragment would be lost. The typed form values probably live in the shared SignupForm passed to each page, but that still needs a look. currentPage() is also read when getItem runs, so a rebuilt page takes the index current at rebuild time. While I'm here, the page fragments' factories need to match their actual entry points. That means SignupStepFragment.newInstance with actionButtonText and pageIndex, and SignupFormFragment.newInstance. The bottom sheet has to switch to SignupStepsPagerAdapter and its PageType enum.

A Robolectric test should open the sheet on a real activity and pin down three things. First, after choosing a role, the pager's pages match the new list's types rather than the old ones. Second, only the final page shows the submit text. Third, the credentials page still renders its form.